When contacts permission is denied, the dialog that explains how to re-enable it sends the user to the wrong place. It tells them to open the 【位置】 (location) entry under the app's permissions settings. It should point to the 【通讯录】 (contacts) entry, so that users can actually find and turn on the right permission.

In PermissionDeniedDialog, the branch for type == 4 sets the title to "无法使用通讯录权限". The details text walks the user through 【设置】>【应用程序】>【app name】>【权限】 but then names 【位置】 as the final entry. The sentence still ends by saying to enable contacts permission, so the path contradicts itself. This is probably a copy-paste from the location branch. Anyone following the path lands on the location toggle and can't fix the denial.

The fix is to change only the last path segment to 【通讯录】. The app name lookup through activity?.resources and the rest of the string stay exactly as they are. I'm not restructuring the strings into resources here, though that would be a reasonable later cleanup. The other type branches probably deserve a quick look to confirm each one names the matching permission. A test, or simply a check of the dialog, should confirm that type 4 shows 【通讯录】 in its details text.